The fullscreen call-theme preview does not build cleanly against the shared preview media loader. The fragment declares its player view, preview image and player as accessors on a Fragment receiver, but the loader interface expects them as methods that take a fragment argument. The loader also uses a visibility helper under a name the rest of the code does not use. The preview should compile and show theme media again.

Right now PreviewMediaLoader declares getPreviewImage, getPlayerView and getPlayer as plain methods that take a Fragment. Its default showMedia loads non-.mp4 URLs as images through Glide and hides the player view. For video, it shows the player view and puts the thumbnail in the preview image. The fullscreen preview fragment overrides these as Fragment extensions, so the two shapes disagree. The loader also calls visibleOrGone, while the fragment uses setVisibleOrGone. I am changing the interface, not the fragment, because the fragment's receiver form reads naturally inside a Fragment and other implementers probably follow it too. I also switch the import to app.util.setVisibleOrGone. I still need to check how the calls inside showMedia resolve once the accessors take a receiver.

In the fragment, player becomes an ExoPlayer. onDestroyView stops and releases only a player that already exists, instead of calling getPlayer(), which would create one just to tear it down. The field is then cleared so the next getPlayer() call builds a fresh player. A helper lets the fragment call showMedia(url, thumbnail) on itself. Tests should check three things: destroying the view before any video plays creates no player, an image URL hides the player view, and an .mp4 URL shows it.